The History screen fragment no longer fits the reworked history view model and screen binding, and it leans on helpers whose names are unclear (a one-letter dialog factory, a numbered switching callback and a numbered activity listener). That makes it hard to follow and keeps it from building against the new state holders. Bring it in line. Tapping a day should open that day's smoke list. A long press should do nothing. The date range and list density menu items should still open their choice dialogs and receive the results. The include-today check mark should follow the view model.

Right now the fragment keeps the adapter, the layout manager, the binding and the view model private. It inflates HistoryBinding with a static inflate call and builds SummaryAdapter with no arguments. It reaches the toolbar through appBar and the list through content.recyclerView. It observes summaries, totals, averages, emptyState and loading on the view model. Choice dialogs come from hk.q, and results are registered with hk.z. Row clicks go through SwitchingCallback(1, this) and long clicks through ActivityListener(4). None of those names say what they do.

The view model now holds dateRange, includeToday and listDensity as Lazy<MutableStateFlow<…>>. It exposes dateRangeLiveData, listDensityLiveData, summaryLiveData, loadStateLiveData and loadingLiveData. So every read becomes value.value: once to force the lazy, once for the flow's current value. The include-today toggle writes through includeToday.value.value. The old observed names are gone, so the five observers move to the new LiveData fields. The binding is now a plain holder built by HistoryViewFactory, with toolbarLayout.toolbar and recyclerViewLayout. The root of recyclerViewLayout is the RecyclerView itself, so I cast it rather than looking for a child.

For the dialogs I use IdentifiableDialogFragment's newInstance and setResultListener in place of the hk calls, keeping the same arguments: DEFAULT_VALUE, the title string, the current value and the identifiers. For clicks I write the behaviour inline instead of keeping numbered callbacks. An ItemClickListener navigates with action_history_fragment_to_smoke_list_history_fragment and puts the row id into a Bundle under "date". An ItemLongClickListener returns false, so a long press is not consumed. The smoke list destination needs a look to confirm it reads "date" as a Long.

I considered keeping the fields private and adding accessors. But the helpers that build or update this fragment probably reach into it from outside: HistoryViewFactory(this, 2), HistoryUiUpdater and HistoryResultCallback. So I make adapter, viewBinding and viewModel public, and make DEFAULT_VALUE a public const. SummaryAdapter now takes the context and the layout manager. I therefore turn layoutManager into a lazy exposed with @JvmField and pass layoutManager.value both to the adapter and to the RecyclerView. That way both share one instance.

There are other things to check. The checked state of the menu item now comes from viewModel.getIncludeToday(), which I should confirm exists on the view model. LocaleSettings.Lifecycle and SmokingSettings.Lifecycle should expose currencyFormatLive, dateFormatterLive and pricePerSmokeLive. The risky part is HistoryUiUpdater. Its second argument still runs from 0 to 7 in the same order, but sources 0 to 4 now mean different things: date range, list density, summary, load state and loading. Its branches have to handle those values, or the screen will quietly cast and render the wrong data. Likewise, HistoryResultCallback indices 0 and 1 must still map to DateRange and ListDensity.

Tests should check several things. Tapping a row navigates to the smoke list with that row's id under "date". A long press returns false. Toggling include today stores "history_include_today" and updates the flow, and the check mark follows it the next time the menu is prepared. Choosing in either dialog reaches the matching result callback. Each observer drives the right part of the UI. Recreating the view should not duplicate observers, since they are bound to viewLifecycleOwner.